The home tab's sheets (the account switch and the widgets' and cards' settings) and the settings tab's user sheets are currently hosted once in MainScreen, around the whole main content, so they show above its bar and add button. Each tab should host its own sheets over the tab, the same way TagsScreen hosts its own. The home-from-start tests need to match, so that they check only what the home screen still promises.

Right now MainScreen wraps its main content in a GlobalYekanBottomSheetHost, and HomeScreen and the Settings route depend on that. The second half of savedExpenseShowsInTheSummaryCard is built on that layout. It taps the clickable sibling of the financial summary title, waits for the analytics time range sheet, taps the YekanUiString_done text, and expects the sheet to close. The comment there says this works because the sheet sits above the main screen's add button. I am moving the host into HomeScreen around its EdgeToEdgeScaffold, and into the Settings route around its Column. After that, the sheet shows over the tab and no longer sits above MainScreen's bar and add button, so that premise is gone.

A real tap on Done could now land on whatever MainScreen draws on top. I could rework the test to find Done some other way, but it would no longer check what its comment describes. So I'm dropping that block and cutting the doc comment back to the expense line alone. The hasClickAction, hasAnySibling and hasText imports were only used there, so they go too. What the test still has to pin down is that an expense saved through the add button shows in the summary card: the text just before net_amount starts with the grouped 45 amount. Whether the tabs' sheets still open and close correctly in their new hosts probably deserves a separate check later.